Two problems on the address search screen need regression coverage. First, after the user leaves the search screen and comes back (pause, stop, restart), tapping "find me" again should show a fresh list of nearby places, not the old dialog from before. Second, when a place is picked from the map and saved, the route item should keep that place's coordinates, not a zero latitude. Both problems lead to wrong or stale addresses in an order, so the tests should cover them.

The `findMe` test in RouteTest taps `search_find_bt`, answers with a location at 55.75, 37.604, picks the first suggestion and checks that "Harbour Street" and house "5" fill the fields. It never goes through the activity lifecycle again. A stale "find me" dialog would only show up after a restart, probably because a dialog or listener is held across it. The map test checks only the saved name "Mill Lane, 4" in `OrderFragment.routePlaces`. It never reads the coordinates in `OrderFragment.routeItems`, so a route item saved with a zero latitude would still pass.

To test the restart I keep the `ActivityController` from `search(0)` rather than only the activity it returns. Then I can run it through pause, stop, restart, start and resume, tap find again, answer the location, and go idle. The check is that the fragment under the tag "search.find.me" is not the same object as the earlier `dialog`. I use `assertNotSame` because the check is about object identity, and a fragment's `equals` says nothing useful here. A new, separate dialog is what the user should see.

For the map case I cast `routeItems.get(1)` to `RoutePlaceLocation` and assert that `getLat()` is not 0 with a delta of 0, which needs the new imports. The production fixes belong in the search and route code. That code still needs a look, to confirm the map pick sets the coordinates on the route item and the restart no longer reuses the old dialog.